The statistics screen still calls the shared dashboard, settings and insets helpers by names that no longer match what those helpers are called after their rename. It should build again and keep its current behaviour: orientation, theme/window setup, keep-screen-on (off by default) and inset padding on the scroll view.

In onCreate, StatisticsActivity makes three helper calls whose names are changing, among other things. It calls DashboardUtils.applyWindowFlags, reads keep-screen-on through AppSettings2.getBoolean with a default of false, and pads the statsScroll view with WindowInsetsHelper.applyInsets(scroll, true, true). Those helpers are being renamed project-wide. TrackManagerActivity moves to applyThemePreference, and AddForwardingActivity moves to new AppSettings2 and SimDataSource names. Left alone, this activity would no longer compile. So I point it at applyThemePreference, getBooleanPref and applyHorizontalPaddingInsets, and keep every argument as it is: the "pref_keepscreenon" key, the false default, and the two true flags.

I don't mean to change behaviour, so I won't add wrappers or keep the old names alive as aliases. I should still check two things: that applyHorizontalPaddingInsets treats its two booleans the same way applyInsets did, and that applyThemePreference covers what applyWindowFlags set. A test should check that keep-screen-on stays off when the preference was never stored, and that the scroll view still gets its inset padding.